The component properties on the Component interface and its abstract base class have names that don't match what they hold. The dashboard XML says id, title, controller, help, placementid, renderatcreate and showtitle. The Java stores these as type, summary, caption, renderer, documentPath, active and visible. Anyone reading the parser, the Pov JSON output or SelectPovRenderer has to keep that mapping in their head. A property called "renderer" that holds help text also clashes with Pov's real renderer. I want each property named after the XML setting it comes from, with no change in behavior.

Today DashboardDomHelper reads each widget's settings and stores them under names that don't describe them. The id goes through setType. The placementid, falling back to the id when it is missing, goes through setDocumentPath, and the local variable for it is even called executionFile. The controller goes through setCaption, the title through setSummary and the help text through setRenderer. renderatcreate and showtitle are stored as active and visible. Pov then writes JSON keys showtitle, placementid and renderatcreate from isVisible, getDocumentPath and isActive, so the mismatch shows up every time the output is built. The setRenderer name is also why Pov keeps its real PovRenderer in a field called renderer2 with a getter getRenderer2.

I'll rename the fields, getters and setters in AbstractComponent and in the Component interface together, so each one matches its XML tag: id, title, controller, help, placementId, renderAtCreate and showTitle. I'm changing the names outright rather than keeping the old accessors as deprecated aliases. Aliases would leave two names for each value and would keep the setRenderer clash that forces the renderer2 naming. With help renamed, Pov can call its field renderer and expose getRenderer. Its existing setRenderer(PovRenderer) no longer sits beside an inherited setRenderer(String) that means something else.

Behavior has to stay the same. The boolean defaults in AbstractComponent stay false. The parser still defaults renderatcreate to false and showtitle to true, and counts only the exact text "true" as true. An empty or missing controller still becomes "default", and a missing placementid still falls back to the id. The class comment needs updating because it names active and visible. Every caller must move to the new names in the same change. That includes DashboardDomHelper, PovDomHelper's setId, Pov.appendContent and SelectPovRenderer, which should use isShowTitle, getTitle and getId. Other renderers, XactionComponent and any other callers of the old accessors, probably including templates or scripts that reach them by reflection, still need a look, because the compiler won't catch string-based access.

A test should parse a small dashboard XML and check each getter. It should cover the placementid fallback to id, the "default" controller when the element is empty or missing, the showtitle default of true and the renderatcreate default of false. It should also check that a Pov's generated JSON still contains the same showtitle, placementid and renderatcreate values as before.